Saving a name on the player profile screen currently runs its own inline handler, separate from the shared leaderboard result callback that already covers saving, deleting, showing a profile and filling the avatar grid. After a successful save the screen closes. The save should instead go through that shared callback: show the "saved" message, keep the screen open with the saved name in the field, and dim the save button while the request is in flight. This keeps the profile tasks' result handling in one place and lets the player see what was stored.

LeaderboardResultCallback implements ResultListener, and its onComplete takes an ActivityContext, reading isSuccessful() and the result field. PlayerProfileActivity.save does not use it. It calls Leaderboard.runAsync with an inline lambda that gets back a plain object: either an Exception, which becomes an error message, or the server's JSONObject, which it stores in prefs before calling showMessage, setResult and finish. The callback cannot be handed to Leaderboard at all, because runAsync delivers that raw object and the callback expects an ActivityContext.

Rather than bending the activity's inline handler further, I will give Leaderboard a request(listener, task) entry point. It runs the task through runAsync and wraps whatever comes back in a MatchResult. The callback then listens on a new ProfileResultListener whose onComplete takes that MatchResult, and it reads isSuccess() and value in place of isSuccessful() and result. That is a mechanical rename inside each type branch. The branch logic stays as it is: each branch checks isFinishing and isDestroyed before touching the UI, skips a null value, and the list branch still returns quietly on failure without touching busy. Other implementers of ResultListener keep their existing contract. Whether anything else needs this adapter still needs a look.

On the activity side, the save sets busy, dims saveButton to 0.6, and passes new LeaderboardResultCallback(this, (byte) 1). The worker posts the name, writes the name, named and token into prefs using the application context (not the activity), and returns LeaderboardEntry.parse(answer). LeaderboardEntry is a new small type holding only the name. The activity also needs showProfile(entry), which puts entry.name back into nameInput, plus the avatarHeader and avatarGrid fields the list kind fills. The header starts hidden.

A test should start the local server and build the activity. It types a padded name, clicks save, and checks the button alpha is 0.6 while busy. After busy clears, it checks that the latest toast is lb_saved, the field holds the trimmed name, the alpha is back to 1.0, the activity is not finishing, and the named pref is true. I still need to confirm that kind 1 restores the alpha and does not call finish, so the test holds.